In FfmpegLogListener, the progress parser locates the time value with a bare numeric character code. Nobody reading it can tell which character it searches for. It should name the character it means, keeping the parsed progress exactly as it is, so the parsing logic is easier to read and maintain.

Inside the matcher loop, FfmpegLogListener takes each matched group and cuts it just after the last occurrence of the character passed to lastIndexOf. That character is currently the integer 61. The comment says this is the hh:mm:ss part after '=', and 61 is the code for '='. The remainder is split on ":" and turned into seconds. Writing the char literal '=' calls the lastIndexOf(int) overload with the same value, so nothing changes at run time. Only the reader's ability to check the comment against the code improves. I prefer this to adding a named constant, which would be overkill for a single delimiter.

Edge cases stay as they are: if there is no '=', lastIndexOf returns -1 and the substring starts at 0, just as before. The surrounding code follows the same pattern of swapping magic numbers for named values, such as Color.TRANSPARENT and Config.RETURN_CODE_SUCCESS. A test should feed a line containing "time=00:01:30.5" and check that it gives 90.5 seconds.